The table tree view's view modes are plain integers (1 for snapshot, 3 for real time, and so on), scattered through the options class and the tests. Readers have to guess what each number means, and the numbers can drift apart. Each mode should be referred to by a single named value.

TableTreeViewOptions stores the current view as an int. Its setters write the literals 1, 3, 4 and 2, and DEFAULT_VIEW is 3. The desktop state test checks that a restored document is in snapshot view by comparing getView() with 1, and a trailing comment is the only thing that explains it. Nothing ties these numbers to the code that reads the view. A renumbering would break the tests silently, or make them pass for the wrong mode. I'll point everything at named view constants on DataAdapter in the tabletreeview package: SNAPSHOT_VIEW, REAL_TIME_VIEW, COLUMN_DATA_VIEW and TIME_INTERVAL_VIEW. DataAdapter is probably the code that interprets the view, so the constants belong there rather than in the options class.

The values must keep the current numbers. The options class is Serializable with a fixed serialVersionUID, so saved desktop state has to load unchanged. In the test, I compare against DataAdapter.SNAPSHOT_VIEW instead of 1 and drop the stale J13/J15 labels from the class comment. Other literal uses of these view numbers in the project still need a look.